Several classes, including HeartMeasureDataBean, AtrialDetectData, HeartMeasureDayViewModel, HomeParams, HealthDatabase and the atrial-detect draw bean, now live under com.hihonor.dralenor rather than com.hihonor.heartstudy. The activity that lists a day's heart measurements still imports the old locations and no longer compiles. Its references need to follow the new packages.

This activity extends BaseMvvmActivity and binds ActivityHeartDayListBinding. It imports HeartMeasureDataBean from heartstudy.bean.home, AtrialDetectData from heartstudy.room.bean, and HeartMeasureDayViewModel from heartstudy.viewmodel.home. Those classes have moved to the matching sub-packages under com.hihonor.dralenor, so these imports no longer resolve. The fix is to repoint the three imports at the dralenor packages. Only the package prefix changes; the sub-paths stay the same.

R, BaseMvvmActivity and the databinding class stay under heartstudy, so I leave those imports alone. The moved classes are referenced by the same names, so nothing in the class body should need to change. The attention list activity, the data-list blocks, the adapters and fragments, and the atrial view helper carry the same stale imports and get the same update. There is no new behaviour to test; the check is that the module compiles and the day list still loads its data.